Five places (the home tab fragment, the VPN notify service, two activities and the net-test screen) each register the app's VPN broadcast receivers with their own copy of an Android-version check. These copies should behave identically and stay in step, so that any future fix lands once.

Right now, in `TabHomeFragment`, the `VpnStateReceiver` registration checks `SDK_INT >= 33`. From that level it passes `Context.RECEIVER_NOT_EXPORTED`. Below it, it passes a permission string built from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler. The same branch is repeated in `VpnNotifyService`, `MainActivity`, `MainKfjsqActivity` and `TestAty`, and the copies already differ: some compare against the literal 33 and others against `TIRAMISU`. I'm moving the branch into one static helper, `VpnUtils.registerNotExported(context, receiver, filter)`, in the existing util class. The helper takes the caller's own context, so the package name used for the permission stays the same as before.

In the fragment, the `context != null` guard stays. The comment gets shorter because the version detail now lives in the helper. Each caller needs the `VpnUtils` import, and `TestAty` no longer needs its `Build` import. A test should check both paths. On API 33 and above, the helper must pass the not-exported flag. Below 33, it must pass the package-scoped permission and a null scheduler.